The ANT+ activity and connection code refers to the plugin library through short, unclear names such as `a_2` and `a()`. These do not match the library's published API, which makes the code hard to read and to build against. It should use the library's named classes and methods with the same behaviour.

Right now `BikeCadenceActivity.startScan` calls `a_2.a(this, 0, new CadenceScanHandler(this))` and keeps the resulting `AsyncScanController`. `stopScan` calls `scanController.a()` only when the controller is non-null. Nothing about the logic is wrong. The problem is that these names are opaque and do not line up with the plugin's public API. I want `AntPlusBikeCadencePcc.requestAsyncScanController` and `closeScanController` instead, keeping the same arguments and the null guard. That guard matters because `stopScan` can run before any scan has started.

I could wrap the unclear calls behind local helpers. That would only hide the mismatch, so I will reference the library types directly. The same renaming has to happen across the codebase for consistency and compilation:
- the footpod and heart-rate activities;
- the cadence connection's `requestAccess`, `releaseAccess` and subscribe calls;
- the result listeners, which implement `IPluginAccessResultReceiver`;
- the combined-page listener.

Other files probably need the same look. A test should check that starting and then stopping a scan closes the controller, and that stopping without starting does not throw.